Calls into FileUtils in the archive screens use one-letter methods such as `t` and `e`, so readers cannot tell what each call does without opening the utility. We want the file-existence checks and file deletions to read by what they do, with no change in behaviour.

In this activity, the item click handler calls `FileUtils.t` on the path from `PathUtils2.resolveArchivePath(it)` and stores the result as `exist`, so `t` acts as an existence check. The delete-all routine calls `FileUtils.e` on each local state's `path` and on the matching `.png`, so `e` deletes a file. What these names mean is unclear at the call site. I will point both calls at descriptively named FileUtils methods, an existence check and a delete. I will keep the same arguments and the same flow around them.

The same one-letter calls appear across the project: the share and backup view models, the download adapter, route handling and upload listeners. Those call sites have to move with this one so that nothing is left calling the old names. A few of them, such as the `o`/`p` calls in SelectStageActivity and RouteHelper, still need a look to confirm each one maps to the right method. Tests should check two things. First, deleting all archives still removes both the state file and its `.png`. Second, clicking an item whose archive file is missing still takes the same branch as before.